Notices on the delivery home do not behave like passing notices. The HTTPS-only warning after saving a plain-HTTP server address, and the "물품 설명을 입력하세요." refusal when starting without a cargo description, should each appear once, briefly, and then go away by themselves. A refusal should also vanish once a corrected start succeeds, so a stale complaint never sits beside a running delivery and confuses the driver.

Today the HTTPS-only notice and the start refusal probably stay on the home as text until something else replaces them. That is why the existing test in `MainActivityTest` only awaits the text and then moves on. I want these notices delivered as one-shot snackbars that disappear by themselves. The recovery panel's resume steps are being reworked along the same lines: the permission-lost and resuming message constants go away, and a resume scrolls the home back to the delivery's status. The code that posts notices needs to keep a single channel, so the same text is not shown twice when a check fails again or the screen recomposes.

The tests should pin down the visible behaviour, not the mechanism. In the HTTPS case, after the notice appears, I advance `compose.mainClock` by five seconds and wait until no node carries the text. That shows the notice leaves on its own, while the saved `baseUrl` stays unchanged. A new test enrolls the device, saves a config, grants fine and coarse location, clears "물품 설명" and taps "배송 시작 · 위치 공유". It asserts that exactly one node shows the refusal. It then fills "상자", starts again, confirms that a service was started, and waits for the refusal to disappear. That last wait covers the case where a successful start must clear a pending notice rather than let it time out.